In the Examine screen, the local variable holding the two auto-resizing text views is named `tvari`, which is cryptic. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code that shows a word looks up the `TextViewAutoResize` at `le_sv_tv1` and stores it in `tvari`. It sets colour pronunciation and the word's `Wort`. It then reuses the same variable for `le_sv_tv2` with the same pronunciation mode and `app.getTranslation(word)`. The name `tvari` is unclear and gives a reader no hint about its purpose. Renaming it to `textView` fixes that.

I am keeping the single reused variable rather than splitting it into two named views. That keeps this a pure rename with the same lookups, order and calls. It also matches the other cryptic-name cleanups in this batch, such as `cinfo`, `rra`, `mdfgNew` and `idinb`. The variable is local, so nothing outside this block is affected. No test can tell the difference except that the code compiles and both text views still show the word and its translation in colour mode.